Setting up the touch regions in MusicTouchRegion is written out twice, once in the constructor and once in readObject. A restored object should end up with exactly the same regions as a newly built one, and the two copies of this setup can drift apart over time.

The constructor creates region1 through region7 as new Region objects, copies the rectangle's left, top, right and bottom into rectLeft, rectTop, rectRight and rectBottom, and then calls setRegion(rectF). The comment above it stresses that the regions must exist before setRegion fills them. readObject calls defaultReadObject and then creates the same seven regions again. The Region objects are probably transient and not serialized, so they have to be rebuilt after reading. Right now, though, that rebuild is a hand-kept copy of the constructor's work.

I'll move the creation and filling into one private helper that both the constructor and readObject call. It will work from the stored rect fields, not from a RectF argument, because those fields are the only thing a deserialized object has. This also keeps the required order, create first and then fill, in one place. I still need to check whether setRegion has other callers and whether it should stay as it is. A useful test serializes an instance, reads it back, and checks that each region contains the same points as in the original.